The device tests spell out fully qualified class names inline, for example com.google.gson.JsonObject in the card-payment test. This clutters the assertions and reads inconsistently with the rest of the file. The types should be imported and referred to by their simple names, keeping test behaviour unchanged.

In DevicesTest, the card-payment test pulls the first order_pay entry out of stub.orders and declares it with the full name com.google.gson.JsonObject. The file imports everything else it uses, so this one inline name sticks out. The shared test base has the same habit: ShadowSystemProperties, the ActivityController list, ByteArrayOutputStream and IOException are all written out in full. That base is being tidied in the same pass. Its screens field also moves up beside the other fields so it is no longer declared between the two lifecycle methods.

Here the fix is only to import com.google.gson.JsonObject next to the other com.* imports and shorten the local variable's type. I need to check that no other JsonObject is already imported in this file, so the simple name is unambiguous. The assertions stay the same: "餐卡支付" and a pay_no of length 16. No new test is needed, because the existing test passing unchanged is the check.